The word-processor view (EWord) extends the plain text component STWord. It overrides and calls a large set of word-processor members: layout callbacks, spelling checks, format dialogs, auto text, fields, mail merge, popup flags, edit type, ruler guide and status manager. The base class does not declare these, so the view cannot be built against it, and code that holds only an STWord cannot reach them. STWord should offer every one of these hooks with a sensible plain-text default. EWord can then override them, and callers can use any text component the same way.

Today STWord stops after its teardown code, which nulls out mediator and doc. It has no notion of layout-finished callbacks, timer ticks, sentence offsets, format dialogs, spelling ignore and check state, mail-merge highlighting, popup-menu flags, edit type, ruler routes or a status manager. EWord and its helpers treat these as members of the word. EWord now also implements com.android.a.a.b.b, probably the action-listener interface, so actionPerformed has to exist on the base. Helpers such as AttrApplier work on an STWord, so the members they need must live there too.

I want each hook to do the least that is still honest for a plain text field, with no invented word-processor behaviour. The word-processor-only features get empty bodies or neutral answers. That covers borders, bullets, paragraph and font dialogs, auto text, date and time, hyphenation, phonetic, spelling ignore and locate, tables and pictures. getWordType returns 0, where the word processor answers 1. getRealPageCount returns 1. getMeasurementUnits returns 1, which I take to mean centimetres. The rest answer null, false or an empty collection: getOffsetSentence, getAllHeadings, getBookmarkNames, getCaretHighlightEdit, getIRoot and installFinder. A subclass then replaces exactly what it supports.

Where STWord already has the machinery, the hook routes to it rather than stubbing. layoutChanged stores the event through setCurrentLayoutEvent. actionPerformed, layoutEnd and fireRulerEventImmediately call fireStatusEvent. beginLayout and endLayout toggle setOffFinishLayout. insertSymbol goes to replaceSelection. setInputAttribute hands the attribute set to the InputAttributeManager, and only when both are present. remove2 goes to the existing five-argument remove. checkRemove(long[]) becomes the start and length form. checkInsert turns end into a length. setPaperSize calls resetSize, setZoomPercent divides by 100 into setZoom, and adjustViewPosition and initRootViewLocation scroll. The field highlighter goes to setFieldHighlighter, and the NEED_TEXTCLICK, NEED_ALT_SELECT, NEED_CTRL_SELECT and AUTO_FIREEVENT queries read isFlagValue. Re-implementing any of these would give two paths with different behaviour.

Some state a plain component can keep itself, so I give it fields instead of no-ops. Those are a lazily created Hashtable for get and setProperty, the basic popup visibility, an edit type defaulting to -1, autoscrolls, clip-item-to-picture, a mail-merge renderer, the ruler route and the status manager. getAWManager builds AWManager.create(this) on first use. Edge cases follow from this. setProperty with a null value removes the key instead of putting null, which Hashtable rejects. The property accessors are synchronized because the timer may touch them. checkRemove returns 0 for a null array or one shorter than two. isLegalDot with no caret answers true. setEWordPosition ignores a null point.

Overridability matters, so nothing I add is final. Method names must match EWord's exactly, including the odd spellings beforInsert and formatePhonetic, or EWord silently stops overriding them. EWord already keeps its own mailMergeHighlighter. Its overrides of the mail-merge methods need a look so that the base field and the subclass field don't get out of step. The other EWord edits belong with this work: the renamed calls paint, setFocused, FontGraphics and KeyUtil.isCtrlPressed, and the new fields. PageView taking on ParagraphView is part of the same wider rename and needs to compile together with it.

A test should build a bare STWord and check several things. getWordType is 0 and getRealPageCount is 1. A property round-trips and is removed when set to null. Edit type starts at -1 and holds a set value. setZoomPercent(…, 150) yields a zoom of 1.5. checkRemove(null) is 0. getAWManager returns the same instance twice. A subclass override, such as EWord's getWordType, should win through an STWord reference.